The page-change handler that updates the vehicle report's statistics line builds each label in a cluttered way. It wraps the string resource in String.valueOf, feeds it to a StringBuilder, chains appends, then calls toString. The text is hard to read and compare across the three pages. The code should read plainly while producing exactly the same text and keeping the same visibility behaviour for each page position.

In onPageSelected-style logic, the listener branches on position: 0 shows total fuel cost with the yuan unit, 1 shows total mileage with the kilometre unit, and anything else shows average fuel with the per-mile unit. Every branch sets statisticsView visible and then builds its text. Each build is new StringBuilder(String.valueOf(getString(...))).append(roundOneDecimal(...)).append(getString(...)).toString(). The String.valueOf wrapper does nothing useful, because getString already returns a String. The explicit builder chain hides the simple shape, which is a prefix, a rounded value and a unit.

I'll replace each chain with plain string concatenation using +. The compiler lowers this to equivalent builder code, so the output is identical. That includes a null from getString or roundOneDecimal: both forms render it as "null" rather than throwing. I'm not introducing a shared helper or collapsing the three identical setVisibility calls. That would change structure beyond the readability goal, and the comment notes the visibility is set in every branch. No other code needs to change. A test should select positions 0, 1 and 2, and a higher one, and assert statisticsView is visible with the expected prefix + rounded value + unit text for each.